The tab fragments register their broadcast receivers again on every resume but unregister them only when destroyed, so the register and unregister calls never pair up. A fragment that is created but never resumed probably crashes on teardown, and one that resumes repeatedly piles up registrations. On the most-eligible tab, each receiver should be registered exactly once for the fragment's lifetime and still receive card removals sent while the page is paused.

Right now MostEligibleFragment registers removeMostEligibleBroadcastReceiver, refresh_tab and showAllProfile on the activity in onResume, and onDestroy unregisters all three. Every return to the page registers the same receiver objects again, while teardown unregisters each only once. If the fragment is created but destroyed without ever being resumed, which is likely for an off-screen pager page, onDestroy unregisters receivers that were never registered and probably throws. I also want a profile opened on top of this page to be able to remove its card while the page is paused. I move the three registrations into onCreate so they pair one-to-one with onDestroy. That keeps them alive across pause, which the removal broadcast needs. Pairing with onPause instead would stop those paused removals from arriving, so I don't do that. Both registration and unregistration still use getActivity(), and the receivers stay not exported with the same action strings.

The sibling tabs (RecentOnlineFragment, NearByFragment, ViewFragment) have the same onResume/onDestroy mismatch and get the same move, with their comments updated to say onCreate. MenuFragment and EditProfileActivity need the same split: receivers that must work while paused are registered once, and banner-only receivers are paired with pause. A test should open and close a profile several times and check that one removal broadcast removes exactly one card. It should also check that destroying a page that was never resumed does not crash.